The daily plan screen's paywall handling is out of step with the current daily plan gateway and no longer builds. When the paywall applies, it must still send external links to the browser, other links to sign-in, and pass the current day's date (or an empty one) to program details.

When `shouldShowPaywall()` is true, `DailyPlanFragment` currently asks `viewModel.dailyPlanGateway.isExternalLink(dailyPlanId)`. It opens `feedbackType` with `ACTION_VIEW` when that is true and otherwise goes to `SignInBottomSheet`. In the program-detail path it reads `dailyPlanGateway.currentDay()` to get a date. The gateway probably now exposes these as `isCourseSaved(dailyPlanId)` and a `progress` property, so I point both call sites at those. I could keep old-named aliases on the gateway instead, but that would leave two names for the same lookup. I think repointing the callers is cleaner. Still, `isCourseSaved` reads oddly for a link check, so I need to confirm it really answers the external-link question.

`progress` can be null, and I keep the `item?.date ?: ""` fallback so a missing day still passes an empty date. The info dialog is being moved over in the same pass (`items` instead of `state`, and loading started through a helper callable from Java), so that needs building too. Tests should pin down both paywall branches (browser versus sign-in) and the empty date when no current day exists.